Several tests (emergency calls, first aid, contact) repeat the same four-step check of a call confirmation dialog: its message, pressing Ja, the ACTION_CALL intent, and the tel: number. The check should be written once and shared, so the tests stay short and consistent.

Right now EmergencyCallsTest asserts the dialog message "Notruf jetzt absetzen?", presses BUTTON_POSITIVE through Ui.press, and then checks that the returned Intent has ACTION_CALL and the data "tel:122". FirstAidTest does the same for 144, and ContactTest for "+43 1 795800" with a different message. The only things that vary are the activity, the dialog, the message text and the number. So I'll put one helper in the Ui test utility class. It takes those four values and builds the "tel:" prefix itself, so callers pass the bare number. In EmergencyCallsTest the title assertion on the dialog stays beside the helper call, because only this test checks the title.

The helper runs the same assertions as before, with the message check in EmergencyCallsTest now after the title check, so coverage doesn't change. It only wraps them. After each test switches to it, EmergencyCallsTest no longer uses android.content.Intent directly, so that import goes. ContactTest loses its AlertDialog import but still needs Intent for the mail chooser. FirstAidTest's imports probably need a check for the same reason. Numbers with spaces such as "+43 1 795800" should pass through unchanged, since the helper just concatenates the prefix.